CoverageResource still declares its bounds using the concrete com.luciad.shape.Bounds type, both as its field and constructor parameter and as the return of getBounds(). The codebase is moving to the ILcdBounds interface for bounds. This class should accept and expose ILcdBounds so it matches the other bounded types and callers.

CoverageResource keeps a bounds value that, per its comment, is already converted to the geodetic reference when the coverage is registered. It takes that value in the constructor and returns it unchanged from the overridden getBounds(). All three spots name com.luciad.shape.Bounds. Neighbouring types such as RasterTileSet, VpfModel, WmtsModelDescriptor, LazyS57Model and MultiLevelMosaic are switching to ILcdBounds at the same time. So this class has to follow, or the override and the places that build a CoverageResource will no longer match.

The fix is a type swap in three places: the field, the constructor parameter and the getBounds() return type. Keeping Bounds here and casting would tie this class to the concrete type for no gain. ResourceEntry's own getBounds() declaration probably changes alongside, and I still need to check that. The callers that construct CoverageResource through the ResourceCatalog also need a look, to make sure they now pass ILcdBounds. Behaviour stays the same, because the stored value is returned as-is, so compiling cleanly is the main check. A small test could assert that getBounds() returns the same instance the constructor received.